The business-rule search classes live under a package segment named "picene". That name is unclear, and it hides the fact that these classes build Lucene documents and search arguments. The package should be named for Lucene so the code is easier to find and understand.

This file imports GeneralBuyFlowRuleDocBuilder and GeneralBuyFlowRuleSearchArgs from the businessruleEx.rule.picene package and its impl subpackage. The builder already works with the project's net.taltevan.isone.lucene search types, so "picene" is only a confusing label for Lucene indexing code. I want to rename the package to businessruleEx.rule.lucene and keep all class names and behaviour the same. Shims or aliases in the old package would only keep the unclear name alive, so I won't add them.

A package move breaks every reference to the old path. Each moved class needs its package declaration updated: the builder, IRuleDocBuilder, the search args, GeneralBuyFlowRuleSearchField, SimpleGeneralBuyFlowRuleFactory, and probably others. Every import of them needs updating too, including the ones in this job-style task class and in the rule service that uses the search args. Non-Java references such as Spring XML or reflection strings probably still need a grep for "picene". No logic changes here, so a clean compile plus the existing rule-search tests should be enough to confirm nothing moved incorrectly.